The app-module factory that supplies the video metadata retriever is called SettingsFactory, which misleads anyone reading the component wiring into thinking it provides settings. It should be renamed to say what it provides, and every component that uses it should keep wiring the same object.

Today SettingsFactory implements Factory<VideoMetadataRetriever> and is built from the application module. Its name hides what it returns. In DaggerMainMenuComponent, its output goes into a field called appInfo. In RecorderComponentImpl it goes into projectionProvider, and in DaggerVideoPlayerComponent into contextWrapperProvider. The video player component even carries a comment explaining that the retriever comes from SettingsFactory. The misleading name is the real cause of the confusion, so I am renaming the class itself to VideoMetadataRetrieverFactory, which matches the type it produces. Adding comments at each use would not fix it.

The rename touches the class, its constructor and create(). Each component needs a new import and a new create call. Each call stays wrapped in DoubleCheck.provider with the same module argument, so scoping does not change. The comment in the video player component needs the new name too. I am leaving the field names appInfo, projectionProvider and contextWrapperProvider alone here, although they probably deserve a later look. The main check is that every component still compiles and still injects a VideoMetadataRetriever. It is probably also worth searching for any other reference to SettingsFactory.